The shop and unlock code is hard to read because its names say nothing about what they hold. The shop keeps its ball, background and bottle panels in fields called first, second and third. The unlock store asks "isTenUnlocked", "isTwelveUnlocked" and "isSixUnlocked", and it exposes both getSlot/getLevel/getLane and descriptive aliases for the same values. Theme colouring goes through a call named for fonts. The method used to show a just-bought item has a name that reads as the opposite of what it is used for. Every name should describe its item kind, with no change in behaviour or saved data.

Today ShopScreen builds three grids. buildBallList fills firstItems and records the current choice in firstSelected. buildBackgroundList fills secondItems and secondSelected, and buildBottleList fills thirdItems and thirdSelected. Apart from the panel types in the field declarations, only the comment on showItemUnlocked ("1 = balls, 2 = backgrounds, 3 = bottles") tells a reader which ordinal is which. Each grid decides an item's state by asking UnlockManager isTenUnlocked, isTwelveUnlocked or isSixUnlocked, then comparing with getSlot, getLevel or getLane. Those numbers and nouns describe storage shapes, not the concepts. getLevel is especially misleading, because it returns the chosen background and not a game level.

UnlockManager already has getBallColor, getBackground and getTubeSkin, and they just forward to the vague getters. There are two names for each value, and tests already use getBallColor. The clean fix is to keep only the descriptive getters, returning unlocks.slot, unlocks.level and unlocks.lane directly. The is*Unlocked checks and the unlock* setters get the same naming: ballColor, background, tubeSkin. I am deliberately leaving the underlying fields (tenSlots, twelveSlots, sixSlots, slot, level, lane) alone. They belong to the loaded save data, and renaming them could probably break existing saves if serialization goes by field name. Only the API surface changes.

In ShopScreen I rename the arrays to ballItems, backgroundItems and bottleItems, and the selections to selectedBall, selectedBackground and selectedBottle. showItemUnlocked currently calls resetToLocked on the bought panel. That name contradicts the purpose of the call, so I rename it to markOwned. This means the method has to be renamed on BallUnlockPanel, BackgroundUnlockPanel and BottleUnlockPanel too. I still need to check those classes to confirm that the method really puts the panel into the owned state, so that the new name is true and not just hopeful. In the same way, ThemeManager.applyFont becomes applyColor, since it is passed a colour code from colorCodes. The ShopScreen call sites switch over, and so do LanguagePanel.open and LevelSelectPanel.open.

The other callers matter as well. LanguagePanel, LevelSelectPanel and ShopScreen.initLayout read UnlockManager.getLevel to pick the "BG_" sprite, and they move to getBackground. While I'm in LevelSelectPanel, PlayerState.getBest becomes getLevel in setItemState and updateScroll, and the comment about the index needing to be at least 1 is kept in sync. I'll grep the whole project for every removed name: getSlot, getLane, getLevel on UnlockManager, the Ten/Twelve/Six methods, the ordinal fields, applyFont and resetToLocked. Java will flag any I miss at compile time, but reflection or string lookups wouldn't be flagged, so that is worth a quick look.

Edge cases are about keeping semantics identical. The background comparison stays `i + 1 == getBackground()`, because background levels are 1-based while ball colour and tube skin are 0-based. The check for the current choice still comes after the locked check, so it still wins over locked. The grids still read `i + 1` from the type tables. The unlock setters still do no bounds checking, and their comment stays.

MenusTest needs its references updated: ballItems, bottleItems and backgroundItems for taps, and isBallColorUnlocked, isTubeSkinUnlocked and isBackgroundUnlocked for assertions. The test should pin that buying at exactly the price unlocks index 1 and applies "p1_". One coin short must leave isBallColorUnlocked(2) false, with getBallColor still 1. The bottle and background purchases must apply "Bottle_1" and "BG_2". The settings assertions should pair each toggle with its own getter: sound with isSound, music with isMusic, and vibrate with isVibrate.